The encrypted-backup flow has screens for typing the 64-digit encryption key instead of the password (203) and for confirming that backup should be turned off (302), but neither does anything yet. The key can't be submitted and checked, and the disable button isn't wired up. Also, the restore screen treats any backup as found just because it opened, even when the key server holds none. Restoring with the key should work like the right password, a wrong key should show an error, and disabling should really turn backup off.

Today EncBackupViewModel holds navigation, modeData, inputState, password, A06, A08 and uiState, plus a BackupChecker whose ready flag nothing ever works out. RestorePasswordInputFragment just sets it to true in A1T, on the grounds that the screen was opened for a backup. So a restore with no backup on the key server still looks ready. EncryptionKeyInputFragment has only a busy flag, keyInputView and setBusy, and no layout or button. ConfirmDisableFragment is empty. The view model has nothing that acts on a typed key or turns backup off.

For readiness, I'd rather ask the key server than trust the screen. BackupChecker gets a check method that asks whether the server holds a backup for the account, and treats an unreachable server as "no backup". The view model runs it on its executor from the constructor. The line in RestorePasswordInputFragment that forces ready to true then goes away. A restore with no backup on the server should then end in inputState 4 rather than being checked as if one were there.

For the key, I'm adding a keyState LiveData that the key screen observes, and a restoreWithKey method. The typed key has its whitespace stripped first, so a key typed in groups with spaces still counts, and then it goes to the key server off the main thread. If it matches, the key is written to keyStore.storage and navigation moves to 102, the enabled landing, just as the right password does. A key the server rejects sets keyState to 5, which shows the error. Every other outcome sets 2, including an IOException, which I only log. That way the screen's busy state probably clears and the user can send the key again, instead of seeing "wrong key" when nothing was actually checked. The fragment inflates its layout, wires the submit button to go busy and call restoreWithKey, and setBusy now also disables the input and the button. Disable follows the same pattern. It deletes on the key server and then, on the main thread, clears the stored key and moves to 402. If the server can't be reached, it sets inputState 8 and leaves the local key alone. ConfirmDisableFragment inflates its layout and points its button at disable.

Tests should pin down three things. A wrong key shows "Incorrect encryption key. Try again." and leaves the button enabled. The right key typed with a space lands on EnabledLandingFragment under tag 102 and leaves exactly the unspaced key in storage. A restore with no backup on the server gives inputState 4. The mappings for keyState 5 and 2 in the shared observer still need a look.